QuickSettingsFragment has small readability clutter. The screen state receiver field spells out its own enclosing class as a qualifier, and the SIM-ready branch declares an Intent as null and assigns it on the very next line. The class should read cleanly with no change in behaviour.

Inside QuickSettingsFragment, the screenStateReceiver field is typed as QuickSettingsFragment.ScreenStateReceiver. From within the enclosing class the nested name resolves on its own, so the qualifier is only noise. I drop it and keep the type the same. In the SIM_STATE_READY branch, the Intent is declared null and then immediately assigned a new ACTION_MAIN intent. I fold that into one initialized declaration. Nothing reads the variable between the two statements, so behaviour is identical. The launcher category and the ComponentName that follow stay as they are.

I leave the surrounding comment about the reminder toast and onActivityCreated untouched, because this is purely cosmetic. Neither edit changes behaviour, so no new test is needed. Existing behaviour for the SIM branch and receiver registration should simply keep working.